The exchange screen still shows its "only last month's discount can be exchanged" warning through the old `ToastUtil` helper, while the project is consolidating on the `ToastUtils` helper. It should use the shared helper so toasts stay consistent and the old one can go.

Right now `ExchangeRedPackAct` imports `ToastUtil` and calls `ToastUtil.show(this, ...)` in the else branch, when the selected discount is not from the previous month. The successful path runs through `ExchangeDiscountCallback`, which uses the activity's own `showToast` for "兑换成功". The only dependency on the old helper in this screen is that one warning call. I switch the import to `ToastUtils` and call `ToastUtils.showToast(this, ...)`, keeping the same message text. I could route it through the activity's `showToast`, as the callback does. But the shared utility is what the rest of the project is moving to, so I keep the direct static call and change nothing else.

The branch condition and the POST to "redenvelope/discount2hb.json" stay as they are. I still need to check that `ToastUtils.showToast` takes a Context and a String, and that no other file still imports `ToastUtil` before it is removed. A test should confirm that choosing a month other than last month shows exactly that message and sends no request.